The Settings button's "SetGPR" command stores the wrong values in the general-purpose registers. It reads the subtitle stream through the wrong player accessor. It also computes the combined subtitle range and the audio and subtitle offsets with max/min, where sums and differences are needed. As a result, selections past the regular audio or subtitle tracks land on the wrong extra stream. The "Debug" readout shows the wrong subtitle value as well. Both paths need to report and store the correct stream numbers.

Right now "SetGPR" gets the current audio stream from getAudioStream and the subtitle stream from getSubtitleStream. It then sets CSFSmax to MathUtil.max(STmax, CSmax). When the audio stream is above AUmax, it writes MathUtil.min(AUnow, AUmax) to register 3. In the subtitle branch it writes MathUtil.min(STnow, STmax) to register 4. None of these fits what the values mean. CSFSmax should be the upper bound of a range that covers the regular subtitles plus the extra ones, so it is STmax plus CSmax, not the larger of the two. Once AUnow is above AUmax, min simply gives back AUmax. What register 3 needs is the position past the regular tracks, which is AUnow minus AUmax. Register 4 has the same problem with STnow and STmax.

So I'll switch these to MathUtil.add and MathUtil.subtract, and read the subtitle value with getSubtitleStreamNumber so it is the stream number itself. The "Debug" branch shows the subtitle value in the same way, so it should use the same accessor to keep the readout matching what SetGPR stores. Sibling scripts get similar fixes, such as Prefs values built with add. I should check any other callers of the old accessor.

At the edges, AUnow equal to AUmax stays in the first branch, since that check is inclusive. The subtract only runs when AUnow is strictly greater, so register 3 gets at least 1. A test should pin down this: with AUnow = AUmax + 1, register 3 is 1. With STnow = STmax + 2 on the else path, register 4 is 2. CSFSmax should equal STmax + CSmax.